FilteredAnnotations.isEmpty() gives the wrong answer in every case. It reports a filtered view with no matching annotations as non-empty, and a view with a matching annotation as empty. Callers that check emptiness before iterating get inverted results. It should report emptiness correctly.

Right now isEmpty() returns false when the wrapped annotations are an empty Collection. It also returns false when iteration finds no annotation whose FqName passes the predicate. It returns true only when some annotation with a non-null FqName satisfies the predicate. That is exactly the opposite of what "empty" means for a filtered view, and the comment above the method describes the same inverted behavior. The loop structure itself is fine. It short-circuits on the first match and skips annotations with a null name without calling the predicate. So I only need to flip the three return values and fix the comment. Rewriting the method in terms of the view's own iterator would be a bigger change than this needs.

The edge cases stay as they are. The empty-collection shortcut is kept, and null FqNames still never count. A test should cover four cases. An empty wrapped collection gives true. Annotations that all fail the predicate give true. One passing annotation gives false. A null-named annotation alone gives true, and the predicate is never invoked for it. Callers that may have compensated for the inversion probably need a look.